The repository still builds CustomCohortParams rows the old way: it puts the v1 value into the general cohort value column, leaves the expiry as an empty string and uses the old override field name. The entity now has a dedicated v1 column, a session-override column and a numeric expiry. Both upsert paths should write into the right columns so v1 and override values are stored and read back correctly.

Today updateV1Values and the override upsert both build placeholder rows with the old shape. The v1 path writes newValue into cohortValue. Both paths set cohortExpTime to an empty string, and the override path puts the override into overRideCohortValue. The entity now separates the main cohort value from the v1 value, names the session override sessionOverrideValue, and types expiry as a Long. So the current constructor calls no longer fit the model, and even if they compiled they would mix v1 data into the main value column.

I will keep the insert-then-update fallback on -1L as it is and change only the placeholder rows. The v1 path writes into cohortVOneValue and leaves cohortValue empty. The override path writes into sessionOverrideValue. Both use -1L for expiry, so an unset expiry has a sentinel value. The doc comment needs the same update. The fallback updates in the DAO probably still touch only their own column, but that needs a look. A test should insert a v1 value and an override for a fresh key and check that each lands only in its own column with expiry -1, and that a second call updates the existing row.